On the weight/temperature history screen, switching quickly between the weight and temperature views, or refreshing the screen several times, can produce a list with duplicated or mixed rows. Sometimes weight entries show up under the temperature view, or the other way round. A load that has been overtaken by a newer one still finishes and writes into the list and adapter being shown. Only the most recent load should ever fill the list, and each view should show exactly its own entries. Every user who switches views is affected, so the history display becomes unreliable.

Right now `displayTemperatureList` and `displayWeightsList` each call `resetHistoryItems()`, read the matching rows from `DatabaseFacade`, and start a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine parses dates from the `email` field using the fragment's `dateFormat`. Later in the same flow it starts a second, separate `lifecycleScope.launch(Dispatchers.IO)`. The second coroutine appends `DateNoteEntry` objects to the `historyItems` field and then, on Main, calls `adapter.initialize(activity, displayType, historyItems)`. Nothing keeps track of these coroutines. When the user triggers a new load, the old coroutines keep running. Both old and new then append to whatever `historyItems` currently points at, and both call initialize on the shared adapter.

I see two causes. The first is that nothing cancels a superseded load. The second is that the background work reads mutable fragment state (`historyItems`, `dateFormat`) at the moment it runs, not at the moment the load started. I expect `resetHistoryItems` reassigns or clears `historyItems`, though I still need to check that. If it reassigns, a stale coroutine appends into the new load's list. If it clears, both loads share one list. Either way the rows get mixed or duplicated. The inner launch also belongs to `lifecycleScope` instead of the outer job, so cancelling the outer coroutine would leave the inner one running.

My plan is to keep one `Job?` field, `loadJob`. Each display function cancels the previous job before assigning the new launch to it. I'll make the inner launch a child by calling plain `launch(Dispatchers.IO)` inside the outer coroutine, so cancelling the outer job cancels the row-building loop too. Each function will also take a local snapshot of `historyItems` and `dateFormat` at the start and use only those locals inside the coroutines. A stale coroutine that hasn't reached a suspension point yet will then write into its own list, not the fresh one. An AtomicBoolean or a generation counter could also tell stale results apart. But then every append and adapter call would need a check, while a cancellable job plus captured locals fits the existing coroutine setup with very little change.

There are edge cases. Cancellation is cooperative, and the row-building loop never suspends. A cancelled job can therefore finish its loop, but its list is the snapshot, so the only place it can still do harm is the `withContext(Dispatchers.Main)` call. `withContext` checks for cancellation when it starts and again on return, so a job cancelled before reaching it should never run the adapter block. A cancel that arrives while the Main block is already running can't overlap with the next load, because that load is also started on the main thread. In the empty-list case `dbHelper` is null and the loop doesn't run. The adapter still gets initialized with an empty snapshot, as it does today. The code between the two launches (computing start/end dates and calling `updateFooterState`) is not changed.

Inside the coroutines I'll replace every remaining reference to `historyItems` and `dateFormat` with the locals, both in parsing and in the `format?.format(currentDate)` passed to the note lookups. This needs `kotlinx.coroutines.Job` imported. I should also check whether anything else reads `historyItems` while a load is still in progress.

A test should start a temperature load and immediately start a weight load. It should then assert that the adapter ends up with only weight entries, with no duplicates and no rows left over from temperature. A second test should do the same load twice in a row and assert that each date appears exactly once.